On the Manage School screen, when someone toggles a school and the server fails to save it (for example, no network), the row keeps showing the new state and nothing is said. The screen then disagrees with the server without the user knowing. A failed toggle should be put back to what it was, and the user should see the common error message.

Today ManageSchoolActivity's InsertUpdateUsersToSchool subscribes with an error handler that only hides rlProgressBar. The adapter has probably already flipped school.is_selected before it calls updateSchool, so on failure the local School keeps the flipped value. GetUserToSchool is never re-run to correct it, and the user gets no message. The load path's error handler also only hides the progress bar. I'll make the failure handler flip is_selected back (1 becomes 0, anything else becomes 1) and call showMessage with common_error under the error title. I'll add the same message to the load failure. Reloading the whole list on error is the other option, but with the server gone that would fail too, so undoing the change locally is the reliable fix. Whether the row visibly redraws after the undo still needs a look at the adapter. Separately, hasFixedSize() there is a getter that does nothing, so it should be setHasFixedSize(true).

The test has to point the app at its own stub server, because stopping the shared one would break other tests. It restores calltech.baseUrl in a finally block. It signs in, waits until two schools are loaded, stops the server, and clicks the second row's relStudents. It then waits for the dialog message to equal common_error and asserts that is_selected is back to [1, 0]. That pins down both the undo and the message.